The customer list can show pages out of order, duplicate them, or skip them. If a pull-down refresh and a load-more overlap, a late reply for an older page is still applied and appends the wrong rows. If a load-more request fails, the next load-more jumps past the page that never arrived. Each reply should be applied only when it matches the page the list is currently on. A failed load-more should be retried on that same page the next time.

Right now getList starts a thread that builds the URL from the shared field page when the thread runs, not when the load was requested. So if a header refresh resets page while a footer load is still in flight, the request can go out with the wrong page. The handler has no idea which page a reply is for. It ends both refresh indicators and merges whatever list it gets into listmap_get_customer. A stale or out-of-order reply therefore corrupts the list. Also, the footer path has already moved page forward before a request fails, and nothing moves it back, so that page is lost.

My plan is to capture page into a final local in getList before the thread starts, use it in the URL, and carry it back in msg.arg1. arg1 is a free int slot on Message, so I need no new object or field. In the handler, if arg1 differs from the current page, I return at once, before touching the indicators. A newer request is still pending, and its reply will end them. I also keep a local flag that turns true only when a parsed listmap is not null, which covers null results, bad JSON and missing data. If the flag is still false and page is above 1, I step page down by one. I don't touch page 1, because a failed refresh must not push page to zero.

A test should check three things. A reply whose page differs from the current page leaves the list unchanged. A failed load of page 3 leaves page at 2, so the next load asks for 3 again. A failed first page keeps page at 1.